Several callbacks across the app still use meaningless parameter names such as arg0 and arg1. The click listeners in the manual-ad screen are among them. This makes the handlers harder to read. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

In the manual-ad activity, the close button listener on iv_close and the overlay listener on lay_overlay both implement onClick(View arg0). Neither body uses the parameter. They read model.getLink() and build the "Ads Manually" category, and the overlay sends nothing when the link is null or empty. The arg0 name tells a reader nothing. I am renaming it to v, the usual Android name for a clicked view. The same cleanup goes into MapActivity's lay_home listener and into the Parse FindCallback handlers in LeftMenuFragment, where arg1 becomes e along with every arg1 == null check.

A rename is enough here. I could drop the parameter name style entirely or switch to lambdas, but that means checking the language level and widens the change. Since the parameter is unused in both handlers, nothing else in this file needs updating. No test should change outcome, and any existing click behaviour checks should still pass unchanged.